TipDialog no longer compiles against the current utility layer. The event bus it imports has moved to a different name, and dp2px no longer yields the float values that GradientDrawable corner radii require. The dialog should build again and keep its configured rounded background.

TipDialog imports app.util.AppEventBus, and that import no longer resolves. The event bus class is now app.util.EventBus. I'll import it under the alias AppEventBus, so every existing call site keeps its name and nothing else in the file needs to be touched. The notification filter is getting the same alias, which keeps things consistent.

The second break is the corner radii. The code fills a floatArrayOf with dp2px(it.radius[i]). dp2px now apparently returns a non-float type, probably Int, so the array no longer type-checks as a FloatArray. I could change dp2px's return type, but other callers may depend on it. I'd rather convert each result with toFloat() at the call site, as the other dialogs do. Rounding to whole pixels before the conversion makes no visible difference for corners. The layout is unchanged: each radius[i] fills both values of its corner pair, so four entries are still needed. A build check plus a quick visual check that the configured corners still round correctly would cover it.